The calendar code and its tab test refer to the compact calendar library's event type, lookups and listener callbacks through cryptic names like `b.a_2`, `a()` and `b()`. They should use the library's readable public API (`Event`, `getEvents`, `getColor`, `getData`) so the code can be read and maintained.

Today the `marks` helper in `CalendarTabTest` loops over `calendar.a(AppState.parseDate(date))`. It types each item as `com.github.sundeepk.compactcalendarview.b.a_2` and builds a string from `event.a()` and `event.b()`, which are the color and the attached data. Nothing in those names says what they mean. The library's own types are `Event` with `getColor`/`getData`/`getTimeInMillis` and `CompactCalendarView.getEvents`. I will import `Event` from the library's `domain` package and use those names. I won't keep the fully qualified cryptic class with a comment, because that still leaves the unclear names in place.

The test cannot move alone. `CalendarFragment`, `CalendarDateListener` and `CalendarScrollListener` use the same types and methods, so they all need the readable names at the same time: `addEvent`, `getEventsForMonth`, `CompactCalendarViewListener` and `CompactCalendarAnimationListener`. The fragment also moves its interstitial listener from `FragmentAdListener` to `AdLoadListener`, and I still need to check that that class exists. `AppState.parseDate` probably returns a type that `getEvents` accepts, but I should confirm it. The test should keep the exact mark format: the color, one space, then the data. Existing expectations should then pass unchanged.